The Radio Browser API station model can't be reliably turned into or read back from JSON. Its serializer opens the structure reader and writer in a way the decoder and encoder don't seem to support. Station lookups and saved station data need to round-trip correctly, as server and country records should.

In `RadioBrowserApi$ApiStation`'s serializer, `deserialize` gets its reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. The code then treats these as an `a_2` and a `u_2`, calling helpers on them such as `output.t` and `output.v`. The standard way to open a structure on `Decoder` and `Encoder` is `beginStructure(descriptor)`. That returns a composite decoder or encoder, not these helper types. So the `a(...)` calls probably don't resolve to what the body expects. My fix is to call `beginStructure` and wrap the result: `new a_2(...)` and `new u_2(...)`.

Rewriting every field read and write against the composite API directly would touch far more lines. Wrapping keeps each field's logic as it is, including writing `stationuuid` unconditionally and leaving out optional fields that equal their defaults unless `v` says otherwise. I still need to check that closing the structure happens through the wrapper. The same pattern exists in `ApiServer` and `ApiCountry`, and probably in other serializers, so they need the same fix. A test should round-trip a station that has only `stationuuid` set. It should also decode JSON with the optional keys missing and confirm that defaults such as a `bitrate` of 0 come back.